Downloading a save slot from Google Drive can report success, and return the success result to the state menu, even when the matching Drive file was found but nothing was written to the local slot file. The user should see "Download failed" and get the failure result unless the slot was actually overwritten.

In DownloadTask, resultCode starts at 4109 and the comment says it becomes 4110 once a matching Drive file is found. The success decision hinges on driveFile being non-null. However, after findFile returns a file, further nested checks (probably a download URL or the HTTP response) gate the actual resp.download into the FileOutputStream. If any of those checks fail, driveFile is still set. The task then takes the success branch even though the local slot keeps its old contents. The real condition is "bytes were written", not "file was found".

I add a local written flag, set to true only right after resp.download returns. I test !written instead of driveFile == null, and I update the comment to say "found and written". An exception from download is thrown before the flag is set, so it never counts as success. A test should pin down that a found-but-not-downloaded file shows "Download failed" and leaves the result at 4109, while a normal download still yields 4110.